The chat screen's Giphy client always calls Giphy's own server, even when the app is configured to point at its own backend through the alrobex.api.url setting. When that setting is present, Giphy requests should go to the backend, which serves Giphy's API under giphy/. This matters so that test or proxied setups keep working. Without the setting, behaviour stays as it is today.

Today HelperFrChat builds its GPHApiClient from the giphy_api_key string alone. That gives it the SDK's default network session, so every request is aimed at whatever server URL the SDK passes in. Nothing in the app can redirect those calls. I want one reusable GiphyNetworkSession that extends DefaultNetworkSession and overrides queryStringConnection. It reads the alrobex.api.url system property once. When the property is null, it passes the SDK's serverUrl through unchanged. Otherwise it uses the setting's value followed by "giphy" as the server, and the path, method, query strings and headers pass through untouched. Subclassing the session means only construction changes: I pass the new session as the second GPHApiClient argument, and the calls to the client stay the same.

HelperFrGiphyFullScreen needs the identical constructor change, or it would still call Giphy directly. The setting's value is joined straight onto "giphy", so it probably has to end with a slash. A test should check both cases: no property keeps Giphy's URL, and a set property yields the backend URL plus giphy.